The entity store code contains casts that do nothing, such as casting the result of `props.getProperty` to `String`. These trigger compiler warnings about unnecessary casts and add clutter. Remove them so the build is quieter and the code reads more clearly, with no change in behavior.

In `JavaSerializationEntityStore`, both `getConfigurationURI` and `init` read `JAVA_SERIALIZATION_FILE_NAME` through `props.getProperty(...)` and cast the result to `String`. `getProperty` on a `Properties` object already returns `String`, so the cast is a no-op. It only produces an unnecessary-cast warning and suggests a type uncertainty that isn't there. The fix is to drop the cast. Suppressing the warning would leave the noise in the code, and switching to `props.get` would actually need the cast, so neither is better.

Behavior stays the same. A missing or empty value still reaches the null and length checks, which throw `RuntimeException` or `IllegalArgumentException` just as before. The same cleanup is being done in the other entity stream and store classes, so this file is just one part of a wider warning sweep. Nothing new needs a test. The existing tests for a missing property and for a valid file name should still pass unchanged, and a compile should show no unnecessary-cast warnings here.